The view-binding classes keep each clickable view in a field named after a raw resource number, such as view2131231367 or view7f08013a. A reader cannot tell which of RegisteredActivity's three tappable views (the spinner text, the code text or the submit button) a field holds, or which one unbind is clearing. The same button also gets different numeric names in different classes. Please give these fields names taken from the view they hold, consistently across the binding classes. Behaviour should not change: the same listeners are set and the same ones are cleared on unbind.

Today RegisteredActivity_ViewBinding looks up spinnerText, codeText and submitBu with Utils.findRequiredView and casts each one into the target. It stores each view in a private View field named by a number (view2131231367, view2131230879, view2131231390) and gives it a DebouncingOnClickListener. The listener hands the clicked view on, so the single handler can tell the three views apart by id. unbind calls setOnClickListener(null) on each stored view and nulls the field. That matters because the anonymous listeners capture target, and leaving them attached would keep the activity reachable. The logic is fine; the problem is only that the numeric names hide which view each field is.

I'm naming each field after the view it holds plus a "View" suffix: spinnerTextView, codeTextView, submitBuView. The obvious short choice, reusing spinnerText or codeText, would read as if it were the target's field with the same name. It would also blur the line between the target's typed references, which unbind nulls through target, and these untyped View fields kept only for removing listeners. The suffix keeps the two apart. These fields are private and only used inside this class, so renaming them cannot break callers.

The edge cases are about getting the mapping right. view2131231367 is the spinnerText view, view2131230879 is codeText and view2131231390 is submitBu. In unbind, each rename has to land on the same view its assignment stored, or the code still compiles but clears the wrong listener in name only. The unbind order (spinner, code, submit) stays as it is. The sibling classes change the same way so that submitBu is submitBuView and headLeftImage is headLeftImageView everywhere. That includes DataRegisteredFragment, LogisticsAuthenticationActivity, MyFilesActivity, NoticeDatelisActivity and WebActivity. The remaining binding classes probably still need the same treatment and need a look.

A test should check that after binding, a tap on each of the three views reaches onViewClicked with the right view id. After unbind, none of the three views should still hold a click listener, and the target's fields should be null. A second call to unbind should still fail, since the target is already cleared.